The orange-number (米橙号) editing flow in the personal module has no end-to-end test coverage. A user reaches it by tapping the number row on the user info screen. An invalid number should be refused with the explanatory toast. A valid one should be confirmed in a dialog, saved to the server and shown back on the user info screen. After that the row should be locked, because the number can only be set once. We want a test that pins down all of this, so that regressions in validation, saving or the one-time lock get caught.

The UserInfoTest class already drives the user info flows against a mock server. It signs in with a phone number, builds UserInfoActivity with Robolectric, follows the intent started by a tapped row into the next activity, and waits on conditions with await. It reads toasts through toastText. The avatar test follows this pattern. The orange-number flow through OrangeNameActivity is not exercised at all, so I want a new test in the same style.

The test signs in with its own phone number, 13900000013, so its server state does not mix with the other tests. It clicks user_mc_layout and builds OrangeNameActivity from the next started activity. First it types "9orange" into clear_et_name and taps getRightTv(). That value starts with a digit, so it should be rejected. I assert the exact toast "米橙号必须是6-24个字符，以字母开头，支持使用数字和下划线。" because the exact wording is what the user sees. Then it enters "orange_9", which starts with a letter, uses an underscore, and is within the length bounds. Saving it goes through a confirmation alert, so I need ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE, which needs the DialogInterface import. After that I await orangeName.isFinishing(), since the save is asynchronous.

The important part is what the user sees afterwards. I pause and resume the UserInfoActivity controller so it probably reloads the profile from the server rather than relying on local state. Then I await two things together: user_mc shows "orange_9", and user_mc_layout is disabled. Checking both at once covers the one-time-set rule. If the activity does not actually refresh on resume, the test will show it, and that would need a look in the activity itself.

I use getLatestAlertDialog rather than ShadowDialog because the confirmation is probably an AlertDialog and I need its button. No production code changes here. The test only needs the new imports: DialogInterface, ShadowAlertDialog and OrangeNameActivity.